Image loading in the item binders and adapters goes through an unclear helper, `d0.a.a.a.v0.l.c1.b.P0` (or `O0` for a context). This hides what the call does and ties every caller to an opaque name. Callers should use a clearly named Glide entry point, and loading behaviour should stay the same.

In `PcompetitionItemBinder`, the avatar is loaded by calling `d0.a.a.a.v0.l.c1.b.P0(contactBinding.avatarView)`. The call returns a `GlideRequests`, which loads `getPicname()`, applies centerCrop and the placeholder, and ends with `into(avatarView)`. The helper's name says nothing about what it does. The same call pattern appears in many binders, including news, comment, expert, match and circle adapters. Some pass a view to `P0`, and some pass a context to `O0`.

I'll switch every call site to the `GlideApp` entry point in `app.bus` and add its import. I'll use `with(view)` where a view was passed and `with(context)` where a context was. The chained options stay exactly as they are. In `CircleCollectAdapter` the result is assigned to `GlideRequests`, so I should check that `GlideApp.with` returns that type. I should also check that no callers of the old helper remain before anyone considers removing it. A test, or a manual check, should confirm that the avatar still loads with centerCrop and shows the same placeholder.